The x-axis label formatter in MonthlyRecordsChart is called DateLabelFormatter, but the bars are indexed by account, not by date. The name misleads readers. It should be named for what it labels, matching the sibling formatters in the weekly chart and the monthly bar chart builder.

In MonthlyRecordsChart, the nested DateLabelFormatter maps a bar's x value back to an entry in xAxisLabels. Values in [0, labels.size) get a label, and the float is truncated, so 2.7 shows labels[2]. Each BarEntry's x is the account index i, so the labels are accounts, not dates. The name leads readers astray. WeeklyRecordsChart's WeekLabelFormatter and MonthlyBarChartBuilder's MonthLabelFormatter do the same mapping under equally misleading names. So I am renaming all three to AccountLabelFormatter.

I am keeping the classes nested per chart rather than pulling them into one shared formatter. Merging them would mean deciding where shared code lives and touching the imports. That is a larger change than fixing a name.

Inside this file, the class declaration, the comment in the bar-entry loop, and the xAxis.setValueFormatter call all need the new name. Any outside reference to MonthlyRecordsChart.DateLabelFormatter probably needs a search too. Behaviour does not change. A test should still pin down that out-of-range values give an empty string, and that in-range values truncate to the right label.